The app's error handling in ad helpers, adapters, fragments and activities logs caught exceptions through the logging helper class LogMessageBuilder, from the app.common.log.util package. The aim is to drop that dependency so these classes no longer need it. Each catch block should still record a tagged error entry with the same message prefix, the exception's description and its stack trace. Behaviour must not change otherwise: every exception is still caught and swallowed, and the code around it keeps running as before.

In this class every catch block calls LogMessageBuilder.logError(e, LogMessageBuilder.start("..."), TAG). That covers the singleton getter, the two blocks that pick and load a static ad image, and the two click listeners that start a view intent. The other classes that use the helper call it the same way. The helper is only a thin layer for writing an error line with a tag, so the platform logger does the same job without the extra package. The plan is to call Log.e(TAG, prefix + exception, exception) everywhere. That keeps each existing prefix ("Exception++:", "static Ads exception", "onClickStaticAds Error--:"), adds the exception's toString to the message, and still passes the throwable so the stack trace is logged.

I am not adding a new wrapper in place of the old helper. That would only move the same dependency somewhere else. A direct Log.e call is one line and easy to read. It does mean the message text now depends on string concatenation. Some prefixes, like "static Ads exception", have no separator, so the output will read a little cramped. I accept that to keep the prefixes unchanged. The code after each catch must stay exactly as it is: the comment says the visibility switch runs even if loading the image threw, and that has to remain true.

Each file needs its app.common.log.util.LogMessageBuilder import removed, and an android.util.Log import added wherever one is not already present. I still need to check the files that use Log.e without adding the import, such as AdmobBannerHelper and VideoFolderActivity, to confirm Log is already imported there. After that, any remaining reference to the helper will show up as a compile error. A test should check that a thrown exception in the click handler or in image loading is caught and logged, and that the method still returns the instance or finishes the visibility update.